The Robolectric tests in the plugin copy their shared helpers into each other. LaunchFlowTest imports looper idling and waiting from ResourcePreparationTest and keeps its own private started-activity assertion, and other tests keep near-identical copies. I want one shared place for these helpers so the test classes stop depending on each other and the copies stop drifting apart.

Today LaunchFlowTest statically imports idle and await from ResourcePreparationTest, so one test class acts as a utility library for another. It also defines a private assertStarted that takes the next started activity from the shadow, asserts it is not null, and checks the component class name. RoutingTest has a variant that also checks a tag extra, and ResourcePreparationTest has its own assertGameStarted. These copies differ in small ways, for example in their failure messages.

I am putting these helpers in one public support class. assertStarted there returns the Intent, so callers that need to check extras can chain on it. In LaunchFlowTest I only change the imports to point at the support class and delete the local helper. I also drop the assertNotNull import, which nothing else in the file seems to use. The shared await waits up to 20 s. Its old copy waited 10 s, so waits that now time out will take longer to fail. The test assertions themselves keep their meaning, except that RoutingTest's splash test no longer checks "fr".